The sprite class has redundant local variables. In load, name and context are copied into locals called string and appContext. In the two draw routines, texture, offsetX and offsetY are copied into locals that have the same names as the fields. These copies add nothing, and the shadowing names make it unclear whether a field or a local is in use. I want this cleaned up so the code reads the fields and parameters directly. Behaviour, including the existing matrix and texture-binding quirks, must stay exactly as it is.

Right now load(String name, Context context) starts by assigning name to a local called string and context to a local called appContext. It then opens the asset with appContext.getAssets().open(string). Both aliases are never reassigned, so they only add an extra name for the reader to track. The first draw routine copies this.texture, this.offsetX and this.offsetY into locals with the same names as the fields, and the second routine copies this.texture in the same way. Nothing in between writes to those fields, so each local always equals its field. Having a local shadow a field is the confusing part: a later edit could assign to the local and expect the field to change.

I'll delete the aliases and use the parameters and this.-qualified fields directly. The only other option would be to keep locals under different names for caching, but these are plain field reads that happen once per draw, so caching gains nothing. The rest of each method stays the same: the buffer rewinds with position(0), the glLoadIdentity followed by glPushMatrix, the translate by offsetX + ORZCanvas.offSet in the first routine and drawX + ORZCanvas.offSet in the second, and the scale and rotation handling. The comment about identity discarding the caller's matrix describes current behaviour, and I'm not changing that.

The one thing to check is that nothing reassigns texture, offsetX or offsetY between the old copy and its use inside these methods. If something did, the local would have held the older value and reading the field directly would change the result. Since no other file changes, nothing outside needs updating. A test could render a sprite with known offsets and texture and confirm the same GL calls and arguments as before. It should also confirm that load still reads the same asset.